The account menu tap handler is still wired to the old account model. It takes an AccountViewModel and casts each tapped entry to AccountEntry. The menu screen now works with MenuViewModel from app.menu2 and emits MenuWidgetItem entries from app.menu.model, so the handler no longer matches what the menu hands it. Tapping an entry can fail on the cast, and the code may not build against the moved classes. The handler should accept the menu's view model and item type so that taps dispatch correctly again.

AccountEntryHandler is a Function1 built with a view model, a NavController, a RouteRoot, a Context, an AnimatedContentScope, a UriHandler and a tutorial MutableState. In invoke it casts its argument to AccountEntry, checks the stored view model for null and then dispatches on the ordinal of the entry type. Its imports point at accountmodel.AccountActionCoroutine, accountmodel.AccountViewModel and menu.AccountEntry. The caller now holds a MenuViewModel and passes MenuWidgetItem values, so those types and the cast are stale.

I'll retype the field, the constructor parameter and the local copy in invoke to MenuViewModel, and cast the argument to MenuWidgetItem. AccountActionCoroutine now comes from app.menu2. I'm keeping the handler's shape as it is: the same captured values, the same ordinal dispatch and the same null checks. I'm not adding an adapter that turns menu items back into AccountEntry. That would keep two models alive for one screen, and the menu already uses the new types. I still need to check that the ordinal dispatch expects the same order of MenuWidgetItem kinds as it did for AccountEntry. If the enum order differs, each branch could run the wrong action.

Every place that constructs AccountEntryHandler has to pass a MenuViewModel now. I also need to check that AccountActionCoroutine in app.menu2 takes the new view model type wherever the handler launches it through ViewModelKt and BuildersKt. A test should tap each MenuWidgetItem kind and check the result. Navigation kinds should route through the NavController, link kinds should open through the UriHandler, tutorial kinds should set displayTutorialState, and coroutine kinds should start the account action.